The album detail screen no longer builds. It still imports helpers from package paths that no longer exist, such as the old directories, helpers, extensions, media and albums packages, and a widget class whose name is unclear. It also calls helper signatures that have since changed, and the RecyclerView import is missing. The screen should compile against the current packages and keep working as it does now: loading, selection, deletion, the add-photo sheet and back handling. Other classes also need to reach the shared item lists and intent flags. When a media scan finishes, the screen should hide its spinner and refresh the grid.

The activity loads the album's media through reloadItems. In in-app folder mode it also loads the user's directories into a small album list. It wires four MediaAdapter instances and an album adapter to their RecyclerViews, and drives a bottom sheet for adding photos. Almost every helper it touches is referenced through a stale path. Examples are needsPathAccess, config.showHidden, loadDirectories, getDirectories, filterDirectories, handleFilesAccess, showToast, setClickListener, a custom StartActivityForResultContract and MediaFetcher from a bare media package. RecyclerView is used but never imported. So the problem is resolution, not logic, and I want to keep behaviour as close as the current helpers allow.

Most of the move is mechanical. Each helper maps to its current home. The extension helpers now live under app.dispatch: setOnClick, setTint, getColorOrDefault, executeAsyncTask (now an extension on lifecycleScope) and confirmDeletion, which takes the activity explicitly. Toasts go through ToastUtils and access checks go through requiresSafAccess. The directory work uses AppUtils2: getCachedDirectories with directoryDao, sortDirectories, getConfig(...).showHiddenMedia, isDirectoryCacheEnabled and getFilenameFromPath. The album adapter becomes FeaturedAdapter, whose setData and itemClickListener replace submit and onDirectoryClick. The bottom sheet callback goes through addBottomSheetCallback instead of the unclear t call. For the result launcher I use the framework's ActivityResultContracts.StartActivityForResult rather than keeping a private contract class. The TaggedCallback(this, 7) stays as the handler, invoked from the lambda. The unclear b1_2(this, 8) posted before deletion becomes AlbumUpdateTask(this, 0). Path access goes through verifyPackageAccess with a MediaPathResolver, which wants an ArrayList of the paths.

One name collision needs care. The click action on imgDelete is app.albumdetail.AlbumDeleteAction. The background job that deletes the granted files is also called AlbumDeleteAction, but it lives in the feature package and takes the items plus the activity. I fully qualify the background one at its single call site instead of aliasing an import. That keeps the two visibly distinct.

I'm also renaming the lazy properties from getMediaAdapter, getBottomSheet and the rest to plain nouns: mediaAdapter, bottomSheet, folderInApp and album. The get prefix reads badly from Kotlin and clashes with the generated getters. The rename means other classes that use these names need updating. I still need to check the listeners in app.albumdetail for that. sharedItems and initialItems get @JvmField so callers can read them as plain fields. imageIntent, videoIntent and videoOnly become publicly readable with private setters, because the loader and handlers need them. The scan path needs a main-thread entry point, onScanMedia. It hides progressLoading and runs AlbumUpdateTask(this, 1) to refresh the grid, count and empty view.

One behavioural edge is the title. There is no current equivalent of getDisplayPath, so the fallback title now takes the substring after the last "/" of the raw directory string. For normal paths that gives the same folder name, but I should confirm nothing relied on the display mapping. The special cases stay untouched: "" maps to videos, plus "favorites" and "recycle_bin". In the directory callback, the copy made when caching is enabled is still discarded, as before. I'm keeping that as is.

Tests should cover a few things. Deny in confirmDeletion should toast cancel, clear the selection and reset the texts to "Select" and "Choose item". Back in "Add" mode should hide an expanded sheet before leaving the screen. onScanMedia should hide the spinner. In folder mode the main list should get searchAdapter, otherwise mediaAdapter. The title should come from the last path segment.